When the JSON config for the tab pager lacks "TABNAMES", or "HEADINGS" is missing or is not an array, the adapter logs the error and keeps null values. Later use then fails. The adapter should fall back to empty data so the screen still builds without crashing.

In the constructor, `tabNames` comes from `json.getJSONArray("TABNAMES")`. If that throws a `JSONException`, the catch only prints the stack trace, so `tabNames` stays null. Any later method that reads it, probably things like the tab count or titles, would then throw a NullPointerException. `createNominateFragment` has the same issue. When "HEADINGS" can't be read as an array, `fragmentNominate` is never assigned and null goes back to whoever requests the page, which the pager probably won't accept. The cleanest fix is to assign an empty `JSONArray` in each catch block. I'll keep the stack trace and rewrite the comments to match.

The other option is null checks at each point where these values are used. But those points are spread across the class and are easy to miss. Having an empty fallback means callers don't change. I should check whether `FragmentNominate` copes with an empty headings array. If `fragmentNominate` is a field, a value from an earlier call could survive, so assigning it on every path is worth doing. Tests should build the adapter from JSON that lacks "TABNAMES" and check it doesn't crash. They should also confirm that a missing or non-array "HEADINGS" still returns a non-null `FragmentNominate`.